When the device is unbound, the main screen waits briefly and then switches back to the home tab. That callback currently runs on a background thread, although it touches views and fragments. There is a second problem. After the main screen or the home tab is destroyed, some event-bus and BLE subscriptions keep running, and some dialogs stay attached. They can then fire into dead screens or leak them. The wanted outcome is that the home-tab jump runs on the UI thread, and that closing these screens releases every stream and dialog they opened.

In `initUnBond`, the code listens to `UnBondSubjection`, applies `delay(500, TimeUnit.MILLISECONDS)` and then switches tabs in the consumer. Plain `delay` emits on RxJava's computation scheduler, so the tab switch and fragment work run off the main thread. Adding `observeOn` after the delay would fix that. Passing `AndroidSchedulers.mainThread()` to `delay` itself is simpler, because the delay then fires directly on the main looper. Both the earlier dispose and the 500 ms behaviour stay the same.

`onDestroy` already stops auto-connect, disposes `subscribe`, `reStartDeviceSubjectionSubscribe` and `unBondsubscribe`, and dismisses `remindDialog`. It never touches `finishDialog`, `initDataInterruptRxBusSubscribe` or `bleSubscribe`. I will dismiss `finishDialog` and set it to null, matching the `remindDialog` pattern. I will release the two subscriptions with `RxUtil.dispose`, which I expect to handle null. I still need to check where those fields are assigned, and whether `bleSubscribe` can be reassigned without disposing the old value first. I also update the comment to say "dialogs" in the plural.

`TabHomeFragment` has the same leak. Its `initRxBus` discards the disposables from the `AutoConnectEvent` and `FinishWorkEvent` flowables, so the listeners outlive the fragment and can call `startAutoScan` on a dead view. I will store them in `autoConnectSubscribe` and `finishWorkSubscribe`, dispose them together with `unBondsubscribe`, and dismiss `enableDialog` as well. A test should check three things. The unbind consumer runs on the main looper. After `onDestroy`, posting the bus events or emitting an unbind no longer reaches either screen. Destroying the activity while a finish dialog is showing does not leak a window.